In the live room's viewer list, scrolling to load more after the first load requests page 1 again instead of page 2. The first page of viewers then shows up twice and the real second page is pushed back by one request. Pagination should continue from the page after the one just shown. Separately, the live-type request should be tied to the presenter's lifetime like its other requests.

Right now getLiveUsersList resets pageIndex2 to 1, fetches that page and passes the "list" array to mView.getLiveUsersListSuccess, but it never moves the counter forward. Only getLiveUsersListMore advances pageIndex2, so the first "load more" asks for page 1 again. The fix is to increment pageIndex2 inside the success branch of getLiveUsersList, right after delivering the list. I will only do that when the array has at least one element, so an empty room does not push the counter to 2. I also need to update the field comment, which currently says only getLiveUsersListMore advances it. I still need to check exactly when getLiveUsersListMore increments, before or after its request, to confirm the next request really asks for page 2. On failure, or when bean reports an error, the counter stays at 1.

getTypes also builds a subscription without passing it to addSubscribe, unlike the other calls. That means it isn't cleaned up when the view detaches, and the callbacks may touch mView afterwards. Wrapping it in addSubscribe fixes that. A test should check that a non-empty first load followed by a "load more" requests page 2, and that an empty first load leaves the index at 1.